The age verification banner has no composable that draws it. The class can render the banner's row and holds the label and the open callback, but nothing places that row into a tappable box, and nothing re-runs it on recomposition. Screens that need to prompt the user to verify their age have nothing to call. The banner should show its label, and tapping it should open the verification.

AgeVerificationBanner is a Function2 that holds a label and an onOpen callback. Its kind-1 body draws the row, and its kind-0 body is what a restart scope calls back into. What it lacks is the entry point that does the composer bookkeeping. I add a static banner(label, onOpen, composer, changed) that follows the usual pattern. It opens a restart group. It folds composer.changed(label) and changedInstance(onOpen) into the dirty bits. It then either emits the content or calls skipToGroupEnd. Finally it sets the scope's d field to a kind-0 instance so that recomposition re-enters the banner.

Inside, I open a "box" node. When onOpen is present, the box's modifier is a click on "button". When onOpen is null, it is the bare ModifierCompanion, so nothing breaks. The row goes inside through ComposableLambdas.q with a kind-1 instance. I do not inline the row into this method, because the class already owns that body. A test should check that the label renders and that tapping the box calls onOpen exactly once. It should also check that unchanged inputs skip the body, and that a null onOpen renders the box without a click.